In BigDishChart, the code that draws the bottom time axis keeps the measured widths of the "11:30/13:00" and "15:00" labels in variables named timeWidth2 and timeWidth3. The names say only that they are the second and third time widths, so it is hard to see which label each one positions. Please give them names that say which label they measure. Drawing must not change: every label stays at the same position and looks the same.

The X-axis block calls getTextBounds on textBounds three times in a row. The first call measures "9:30" but its width is never stored. The second measures "11:30/13:00" into timeWidth2, which centres that label between leftMargin and chartWidth − rightMargin. The third measures "15:00" into timeWidth3, which right-aligns that label against rightMargin, with a small pixel and dp inset. The numbered names make a reader count calls to know which is which, and the gap left by the unused "9:30" measurement makes the numbering more confusing.

I'm renaming them to middayLabelWidth and closeLabelWidth, since that is what they hold: the width of the midday-break label and of the market-close label. I'm not folding the measurements into one helper or inlining them. The existing comment about centring the shared 11:30/13:00 label already reads well with a descriptive local. I'm also leaving the unused "9:30" measurement alone; removing it is a separate cleanup and outside a pure rename. Both variables are locals, so only the two drawText calls that use them need updating. The coordinate arithmetic, including the 2.0f division and the "- 2 - AndroidUtils.dpToPx(2)" inset, stays character-for-character the same.

Because this is a rename with no change in behaviour, there is nothing new for a unit test to pin down. A screenshot or manual check of the chart, confirming the three time labels sit where they did before, is enough. It is also worth checking with a search that no other use of timeWidth2 or timeWidth3 remains elsewhere in this method.